The video player activity no longer builds. Shared classes it depends on now use different names: the app configuration helper, the page-view tracker, the data provider used for analytics, the spacing decoration, the follow button's toggle listener and the app preference. Other screens, such as the live streaming screen and the TV wall host, are already being brought in line. The video player should compile against the current APIs and behave as it did before. Tracking, the follow button, the related-video list spacing and the preference write on opening should all keep working.

Today this activity calls a set of members that the surrounding code no longer exposes under those names. Campaign support is checked through `AppConfig.INSTANCE.hasCampaignApi`. The player tracker is driven through `setVideoItem` and `trackEvent`. The analytics data provider is called through `toPublishDate`, `trackPage` and `trackCategory`. The follow button's `DefaultToggleListener` overrides `onToggle`. The preference write on creation is `setVideoPageVisited(true)`. Oddest of all, the related-video decoration calls `getBottomSpacing` with a pixel value, which looks like a getter being used to set a value. Every one of these now fails to resolve, so nothing in the player can run until the call sites follow the current names.

I keep this to renaming call sites. I don't add compatibility shims to the shared classes. The live streaming activity and the TV wall fragment are moving to the same names: `EtAppController`, `isSameVideo`, `getSelectBar`, `loadTvWalls`. Old aliases would leave two spellings of each API in the tree. The import moves from `AppConfig` to `EtAppController`. Tracker calls become `setCurrentVideo` and `sendEvent`, at every spot. That covers the media-index path, the end of video setup, both orientation branches, `showStatus` and the related-list click. The provider calls become `sendItem`, `sendCategoryView` and `getDmpPage`. The decoration call becomes `setBottomSpacing`, which finally matches what the code meant.

The toggle listener needs care. If the override kept the old name on a class that still has a default `shouldToggle`, the compiler would only flag it because of `@Override`. Without that annotation the follow button would quietly fall back to the default behaviour. So I rename the method and keep the annotation and the body as they are. Logged-in users still go to the presenter, and returning false still leaves the toggle state to the code that handles it. Visibility still depends on `hasCampaignApi`, now read from `EtAppController` with the same `ProviderRegistry` app data.

Two of the new names read strangely at these call sites. The publish date is now produced by a provider method called `getDmpPage`, and the preference written on opening is now `setRegistered(true)`. I'm mapping to what the interfaces now offer for these calls. Still, I want to check both implementations to confirm they do what the old calls did. If `setRegistered` means something other than "the video page was visited", something else may now be marked as set when the player opens.

Beyond this file, other call sites of the old names probably exist in files I'm not touching here, and the build will surface them. `PlayerEventCodes` is the event type the tracker takes. The live streaming screen imports it from `net.lantetix.phone.config` instead of the old `TrackerEvents`, so this file's usage should still line up. That is worth confirming once it compiles.

For verification, the first bar is a clean build. After that a test should show a few things. The tracker receives the current video both on initial setup and when the media index changes. LANDSCAPE and PORTRAIT events are sent only when `shouldReportOrientation` is set. RELATED_VIDEOS is sent only when the tapped row has a video, while the app bar still expands either way. The follow button is visible exactly when campaign support is on, and toggling while logged out does not flip its state. The related list also picks up the `list_item_spacing` bottom spacing, which the getter-shaped call probably never actually applied.